In the wallet's trades tab, pulling to refresh or loading more finishes right away and shows the result of the previous request, not the current one. The refresh can say it succeeded before any answer comes, or report a failure left over from an earlier call. Also, when a load-more fails, either on a network error or when the server replies with mark 2, that page is skipped for good and its rows never appear. The refresh or load-more should finish only when its own answer arrives and show that answer's outcome. A failed page should be asked for again on the next load-more.

Right now onRefresh and onLoadMore call getMesg(url) and then check backPush at once to choose between loadmoreFinish(0) and loadmoreFinish(1). getMesg only starts an asynchronous request, so at that moment backPush still holds whatever the last response handler left there. The head stops spinning before the answer comes, and the outcome it shows belongs to the previous request. onLoadMore also raises page before it sends the request. Neither the mark 2 branch nor onFailure ever lowers it, so a failed page is skipped on the next load.

My fix is to move the finish into the response handlers. The other option is to keep the check in the listeners and wait or poll for the answer there, but that would block the UI thread. In the success handler, once the mark branches have run, I call ptrl.loadmoreFinish(0 or 1) from backPush. The JSONException catch has to set backPush to false as well, or a parse error would report whatever value was left from earlier. onFailure sets backPush false and calls ptrl.loadmoreFinish(1). Both onFailure and mark 2 step page back down, but only while it is above 1, so a failed first page does not drive page below one. Mark 3 ("no more data") keeps page where it is and counts as success. I should still check that ptrl is the same layout the listeners are given. The recharge fragment has the same pattern and needs the same changes.

A test should pull to refresh and check that the head does not show "刷新成功" before the request is answered, and that it does show it after the rows arrive. It should also check that the list is cleared on refresh and that the withdrawal row comes back.